The saved-card picker behaves differently from screen to screen: code redemption, the restaurant cart and easy meals each reach their card list through different selection interfaces. Redeem code should use the same saved-card row and selection callback as the other screens, so picking a card works the same everywhere.

Right now RedeemCodeActivity implements binders.CardSelectionListener. Elsewhere, RestaurantCartActivity and EasyMealsActivity implement same-named BinderFactory interfaces from other packages. I'm replacing all of these with one SavedCardBinder in the binders package. Its bindItem casts the adapter's payload (the viewState argument) to a single listener type, SavedCardSelectListener, and reports a tapped row or radio button to it. If an activity passes itself as the payload but doesn't implement that exact interface, the cast fails when the row binds. So I'll switch the import and the implements clause together.

I still need to check that the method RedeemCodeActivity overrides matches the new interface's callback. Any leftover reference to CardSelectionListener must go. Delete controls are no longer offered on this row, which the redeem sheet probably doesn't need. A test should bind a saved card in the redeem sheet and confirm three things: the default card's radio button is checked, a tap delivers that card to the activity, and the selected card is the one sent with the redemption.